In the menu list adapter, the fallback title color used when the theme attribute `list_primary_color` can't be resolved is written as a raw hex literal. It should be expressed as the named platform black color so readers see the intent at a glance. Behaviour must not change.

In the branch where the adapter resolves `R.attr.list_primary_color`, it gets a TypedArray from `ServiceManager.getApplication().obtainStyledAttributes`. It reads index 0 with `ta.getColor(0, 0xff000000)`, recycles the array, and applies the result to `titleView`. The default `0xff000000` is opaque black. As a bare int it reads like a magic number, and someone skimming could misread the alpha byte. Android already has `Color.BLACK` for exactly this value, so I'll use that constant and add the `android.graphics.Color` import. That is simpler than a new local constant or a color resource, and it stays clear of ContextCompat, which reads resources rather than theme attributes.

The value is identical, so when the attribute is absent the title still falls back to opaque black, and when it is present the themed color still wins. The recycle call and the code around it stay as they are. No new test is needed. An existing render check for the fallback title color, if there is one, should keep passing unchanged.